Every model serializer opens its composite decoder or encoder by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. We want that step to go through one shared place, so its behaviour can later be changed or observed without editing every serializer. The wire format must stay exactly as it is.

Right now `PenontonBrinorel`'s `deserialize` gets its composite input from `decoder.a(descriptor)`. Its `serialize` gets its output from `encoder.a(descriptor)` and then relies on `B(descriptor)` to decide whether defaults are written. `StatusIkuti`, `Reposter`, `PilihanBank`, `ResetSandi`, `RincianLevel`, `StatusGabung`, `PenggunaPenyuka`, `StatusAkun` and `RincianCair` repeat the same two calls. Any cross-cutting change to how structures are opened would have to touch each of them.

I'll route these calls through static helpers in the `h7` and `k7` packages. Each helper takes the decoder or encoder plus the descriptor. I prefer this to changing the `Encoder` and `Decoder` interfaces or wrapping each implementation, because it leaves those implementations alone.

The helpers must return the same composite types, `h7.a_2` and `k7.q_2`. The `var` declarations and the typed locals then keep compiling, and the later calls to `B`, `z` and `A` stay unchanged. To start with, the helpers should only forward, so the default-skipping rules stay byte-for-byte identical.

The remaining serializers probably use the same pattern and still need a look so none are missed. A test should round-trip each model and check that fields are still omitted when `B` returns false.